The sticker gift dialog no longer builds. The presenter now exposes the sticker key as a property, and the current live item does the same for its adult flag, but the dialog still calls them as getter functions. The dialog should compile against these members again and keep behaving as it does now.

The dialog reads the adult flag with `current.isAdult()` when it maps the opening mode to an `EntryPoint`. It checks adult before fan, so a live that is both maps to `LIVE_ADULT`. It also sets `tvSpoonCount` from `presenter.getStickerKey()` in two places: once in `onViewCreated`, and again in the refresh path after the `isActivityDestroyed` guard. Other modules are making the same accessor-to-property change at the same time; for example, `isShowAdult` on the live repository and several settings getters become properties. These two calls in the dialog are probably just the remaining call sites.

I could put a function-style getter back on the presenter and the model. That would leave two ways to read the same value, so I'll use the property access at each call site. `isFanLive()` stays a function call. The order of the `when` branches has to stay as it is, adult before fan. A test should check that a live that is both adult and fan still maps to `LIVE_ADULT`, and that the spoon count text equals the presenter's sticker key after view creation and after a refresh.